The binding classes call their included bindings through opaque one-letter methods (f, j, l), and the same goes for helpers like ServerHelper.setRoundedOutline. That makes it hard to tell what each call does, and it makes the binding code hard to review or maintain. The calls should use the descriptive data-binding names so the code reads plainly, and behaviour must not change.

In LocationHistoryActivityBindingImpl, the execution path clears mDirtyFlags and then calls f() on loadingLarge, emptyState and cardLayout. The pending check falls through to j() on each of them. invalidateAll sets the flags to 16L, calls l() on all three and then requestRebind(). From where they sit, these are clearly executePendingBindings, hasPendingBindings and invalidateAll on the included bindings. The short names hide that.

I'll rename the calls in place. Each keeps its position and order, so included bindings still execute after the parent clears its flags, and the parent still reports dirty when any child is pending. The same rename runs across the other binding classes: PinResetBinding, DeviceItemBinding, FloatingToolbarBinding2, DeviceListBinding and SettingsListBindingImpl. In the files that use it, ServerHelper.setRoundedOutline becomes BindingAdapters.applyRoundOutline, with the imports updated. The declarations of f, j and l also need renaming where they're defined, and any remaining callers need a look. A compile plus a quick check that included views still refresh after invalidateAll should confirm nothing changed.